Deleting a stream from the streams list, either one entry through the long-press Delete button or all of them through the delete-all button, seems to work, but the removal is not persisted. After the app restarts, the deleted streams reappear. Removals should survive a restart just as additions do.

In StreamsView only the add path calls mMediaPlayer.url_save(). The delete-all handler for delButton1 calls url_remove_all2(), and the long-press dialog's Delete button calls del_url2(name). Both then refresh the list with SetContents(). The existing comment notes that whether removals persist depends on those two engine calls, and they apparently only change the in-memory list. So the screen looks right until the engine reloads its saved lists at the next start. I could make the engine's remove functions save on their own, but that means changing native/engine behaviour. The add path already saves explicitly from this class, so calling url_save() right after each removal, before SetContents(), keeps the pattern consistent and local.

The test should cover a partial delete as well as delete-all. With two streams, deleting one should leave only the other, both on the live screen and on a fresh screen after the engine re-runs mp_init. Delete-all should leave an empty list after a restart too.